On the address camera screen, after a clock-in photo is taken, the image upload only starts once the system has finished rescanning the gallery for the new file. When that media scan is slow or never reports back, the photo is not uploaded and never joins the visit form. The upload should begin as soon as the photo file is written. Refreshing the gallery should still happen, but it should not hold up the upload.

Right now the photo is written with a buffered stream that is closed before anything reads the file. Then ImageUtils.updateAlbum is called with an OnUpdateAlbumListener, and only in its onUpdated callback, wrapped in runOnUiThread, does model.uploadImage run. So the upload depends completely on the media scanner calling back. The scan has nothing to do with the upload: the file is already complete on disk once the stream is closed, and uploadImage reads it by absolute path. When no scan callback arrives, as probably happens in a test environment, the clock image never reaches the model's sign list.

I'll call model.uploadImage directly, still on the thread that saved the file, and then call updateAlbum with a null listener so it only does the gallery refresh. That lets me drop the Uri and OnUpdateAlbumListener imports. I still need to check that updateAlbum accepts a null listener without crashing, and that this code runs on the UI thread, since the runOnUiThread wrapper goes away. A test should take a picture, confirm it, and check that the sign list's clockImg is served by the stub server and shows up in the sign container.